When a WeChat payment result comes back, every payment screen that is open reacts to it, not only the one that started the payment. On the VIP renewal screen, a success code from a payment made elsewhere starts a status check for this screen's own card order. The screen also closes straight away after its own success, before the server has confirmed the order. The wanted behaviour is that only the screen that started the WeChat payment checks its status, and that the check's answer decides what happens next.

Right now the WechatPayResultMessage handler in VipRenewalFeeActivity treats code 0 as its own success. It shows the loading dialog and calls checkPayAppStatus(creatCardOrderId), then falls through to finish(). The code comment already admits the activity finishes while that check is still running. Code -1 shows "支付异常" and opens PayOrderResultActivity, code -2 opens it as a cancel, and any result ends in finish(). The message is probably broadcast to every subscriber, so any renewal screen still open sees success codes from payments started in other screens.

I'll add a per-activity flag, isWechatPaying. It is set just before wechatPaySign is requested and checked together with code 0. Matching on the order id in the message would also work, but the message carries only a result code. A flag is the smallest change, and I'll apply the same pattern in PayActivity, BuyActActivity, CreateStoreCardActivity and RequestInvoiceActivity. On a match I clear the flag, so a duplicate delivery does not start a second check, and I return before finish(). That leaves checkPayAppStatus's callbacks to decide whether the screen closes. Those callbacks still need a look to make sure every path, including errors, dismisses the dialog and finishes; otherwise the screen could hang.

A code 0 that this screen did not start now falls to finish() with no check. The -1 and -2 handling stays the same. If signing fails, the flag stays set, which is harmless. A test should check three things: a foreign success does not call the status check, this screen's own success calls it once and does not finish right away, and a second success delivery is ignored.